When the floating chat window is minimized, its 48px toggle button should sit 8px in from the screen's right edge. Instead, the button is pushed past the right edge, partly or fully out of view, so the user can't reliably tap it to expand the window again.

The overlay's layout params in FloatingWindowService set gravity to Gravity.TOP with no horizontal component. WindowManager then centers the window horizontally and treats x as an offset from the centre, not from the left edge. The minimize code sets x to screen width minus 56, which assumes x counts from the left. Measured from the centre, that offset pushes the button well beyond the right edge. The fix is to make the gravity TOP or LEFT, so both x and y count from the top left corner. I'll add a short comment saying so. I prefer this to recomputing x relative to the centre in every place that sets it: the starting values of 18 and 150 and the minimize maths all read naturally as left and top offsets.

The existing test checks that params().x equals screen minus 56, and that passes whatever the gravity is. I want it to place the frame the way WindowManager does. Gravity.apply with the params' gravity, a 48 by 48 size and the x and y gives a rect, and its right edge should equal screen minus 8. For that the test needs Rect and Gravity imports.